When the daily alarm starts the SMS backup service, it reads every message and writes the XML backup directly inside onStartCommand, on the main thread. A large message store can stall the app or trigger an "application not responding" dialog. Also, when the SMS store is empty, the reader returns nothing, and that null reaches the writer. The backup should run without blocking the main thread. An empty store should write no file, record no backup date, show no notification, and still stop the service.

Right now onStartCommand in SmsBackupService creates the directories, calls SmsCursorReader.readAllSms and SmsXmlWriter.writeBackup all on the main thread. On success it shows the notification and saves the same backupTime as the last backup date, and then it calls stopSelf. readAllSms leaves its list null when the cursor has no rows, so an empty inbox hands null to writeBackup. The reader also closes the cursor only inside the non-empty branch, so a null-free but empty cursor is never closed. That is why the reader's loops move into try/finally alongside this change.

I'll move the whole body into an AsyncTask's doInBackground. The service does not use this style yet, but it is simpler than managing a thread or switching to IntentService. Every step stays in the same order, including the "only after a successful write" rule for the notification and the date. stopSelf moves inside the task so the service stops only after the work finishes, on success and on failure. I'll guard the write with a null check on smslist, so an empty store logs "status false" and writes nothing. Because the references now live inside an anonymous class, I'll use getBaseContext() instead of this.getBaseContext(). Showing the notification from the background thread is probably fine, but it's worth a look.

Tests need Robolectric to run AsyncTasks inline for the existing cases. One test should capture the executor and confirm that no backup date exists right after startCommand, and that one appears after the queued work runs. Another test should confirm that an empty store produces no sms- file and a date of 0.